The deferred service update job decides what to run by comparing the plan's source type and resource type against bare 1s and 2s, and marks a finished plan with another bare 2. Code that creates these plans uses the same raw numbers. It is hard to tell what each number means, and easy to get a mismatch. I want named, shared meanings here, with behaviour unchanged.

Today `ServiceDeferredUpdateQuartzJob` compares `updateSourceType` to 1 to pick the manual path, and `resType` to 1 or 2 to pick data or vector. It then calls `setStatus(2)` before it saves the plan and removes the job. The job name already uses `TbUpdatePlanEntity.PREFIX_DEFERRED`, but `DataUpdateServiceImpl` builds the name by hand as "DEFERRED_" + id. It also writes status 1, type 1 and resType 1 as literals, and `ServiceAutoUpdateQuartzJob` checks `1 == resType`. The meanings live only in comments. I plan to give `TbUpdatePlanEntity` named constants for manual source type, data and vector resource, and the on and finished statuses. I will use them in every one of these places, so the producer and both jobs agree by name and not by matching numbers.

The constants must keep the current values, 1 and 2, because stored plans and scheduled job data already hold them. Reading a plan must give the same branch as before. Null handling stays as it is: `equals` on a null `updateSourceType` or `resType` still throws before the plan is marked, and the comment says so. A failed manual update still skips marking the plan and removing the job. I will also rename the `UpdateSourceType` parameter and `dataServerId`, since I am already touching those lines. Tests should cover the following: manual data and manual vector dispatch, the auto path for each resource type, the plan saved as finished and the job removed afterwards, and the job name matching what the service registers.